On the DataType compare page, a PropertyDef whose table column has no label shows a null raw label value. The label cell's combo only offers "" for an unset label, so that side should start as "", while a set label like "City" stays as it is.

Today create(EObject def1) in InternalContext reads name from ModelFactory.getName and dataType and label straight from ModelFactory.getValue and uses them as both the raw and the current values. When the def carries no label attribute, label_Left comes back null. The label cells work with "" as the empty choice, so the null value matches nothing the combo offers, and the compare logic probably sees null versus "" as two different states. I'll normalise at the one spot where the value is read, wrapping the lookup in StringUtils.defaultString. That way both raw and current start as "". I also update the method's comment to say an unset label is "".

I'd rather not teach the cell editor about null. That would leave null spreading through the pair model. Name and dataType keep their current reads. I leave open whether they need the same treatment; this fix covers the label. A test should build two DataTypes, each with a BasePropertyDef named "city", one labelled "City" and one unlabelled. It runs createDTCDataType and checks that the left raw label is "City" and the right one is "".